The boolean that WesternUnionTransferLookupModel.getWesternUnionReceiveMoneyTransferLookup passes to NetworkService.createCustomService is named `loading`. Elsewhere the same argument is called showProgress, withAuth or executeFidesic. The name should say what the flag really controls, so callers stop guessing and pass the right value.

Today the lookup method takes `boolean loading` and hands it unchanged as the second argument of NetworkService.createCustomService, next to the headers and a null endpoint. The Javadoc also says "headers and loading apply only to the service instance". The name suggests a progress indicator. The same slot is labelled differently across the models: showProgress, withAuth, executeFidesic. So the name is probably misleading rather than descriptive. Before I settle on `useCache`, I'll confirm against createCustomService's declaration that this parameter governs caching.

It's a pure rename, so the request, the null endpoint and the callback stay exactly as they are. Callers pass the value by position, so they don't need edits. I'll update the Javadoc so it names useCache. I'll also apply the same name in the sibling models so the convention holds everywhere. No new test is needed beyond making sure the project still compiles and that the existing behaviour of the lookup call is unchanged.